The max receive number setting screen shows its "invalid" toast and stays open when the number is 0. A very large entry such as 99999999999 should be refused in the same way, rather than being accepted or breaking the screen.

Today the test opens MaxReceiveNumSettingActivity, sees the edit prefilled with "0", taps save, and expects the max_receive_num_invalid toast with the activity still open. Nothing covers a value too large for an int. I suspect the save handler parses the text straight into an int, so 99999999999 probably throws a parse error instead of reaching the validity check. That handling still needs a look. The fix should treat an unparseable or out-of-range entry as invalid, and show the same toast as for 0 rather than a separate message.

In the test I loop over "0" and "99999999999". For each one I set the text, tap max_receive_num_save, and assert the invalid toast and that isFinishing() is false. Setting the text explicitly, even for "0", makes each case independent of the prefill. The existing check that "3" saves should still pass afterwards, which shows that a rejected entry leaves the screen usable.